The TPSL partial view does not compile. The gain/loss field setters and the size-ratio calculation pass Int seekbar values where the number helpers expect a Double. The view should build again and behave as before when the seekbar value changes.

Two seekbar adapters live in TPSLPartialView, and each one's onValueChanged hands an Int value straight to binding.gainLossInputView.et.setTextValue. The size seekbar handler also passes an Int to DecimalUtils.multiply alongside availableSize. These calls probably resolve to Double-typed parameters with no Int overload, so the compiler rejects them. The same kind of mismatch shows up elsewhere in the project: PositionTSView passes Long values to DecimalUtils.divide, StrategyCreateInputParams does the same with NumberUtils.divide, and HintsInputView passes an Int corner radius. So the likely cause is stricter typing in the helpers, not anything specific to this view.

I'll convert at each call site with toDouble() instead of adding Int overloads to DecimalUtils or the edit-text setter, because that keeps the fix local to this file. The seekbar values are small whole percentages, so converting them loses nothing. The ratio still comes out as availableSize times value over 100.0. Tests should check that the text shown for a given seekbar value, such as 40 on size 2.5 giving 1.0, is unchanged.